Every API object builds its request with the same Envelope constructor, but each one labels that constructor's arguments differently. The account calls say methodType, apiPath and requestBodyArgs. Advertising and banking say method, endPoint and url. Exchange and invite say apiVer and headers. Someone reading the account calls next to the others cannot tell that they fill the same slots. That makes review and copy-paste between files error-prone. All callers should name the method, path, version, authorization, header arguments and body arguments the same way, with no change to what any request sends.

The account object has about twenty calls, and each one builds an Envelope with named arguments. These cover the HTTP method, the path, the version string, an optional authorization type, a nullable fifth slot and a body map. The other API objects use a different vocabulary for the same six slots. In the account file the fifth slot is called requestBody, but in other files it is called url or headers. That alone shows the names have drifted away from what the slot carries. Kotlin named arguments must match the declared parameter names. So once Envelope settles on one set of names, every caller has to use exactly those names or stop compiling.

The set I'm standardising on is requestMethod, requestUrl, acceptVersion, authType, argsHeader and argsBody. The fifth slot becomes argsHeader. This is the slot the account calls currently fill with requestBody = null, and the slot other files fill with url or headers. I'm keeping every call a pure rename. The method enum value, the path string, the "1.0.0" version, the authorization type and the body map contents all stay exactly as they are.

I could have switched callers to positional arguments, since that would survive any future renaming. I'm not doing that. Named arguments are what make these long calls readable, and they stop a swap of two same-typed slots from slipping through unnoticed. A single shared naming across all files keeps that protection and removes the inconsistency.

A few calls need care because they don't name every argument.

- getUserMe names five arguments and then passes a trailing unnamed null. Kotlin accepts that only while each named argument sits in its declared position. The renamed arguments must therefore keep the same order: method, url, version, auth type, header args. That way the bare null still lands in argsBody.
- The logout call names four arguments and passes two unnamed nulls. Those nulls must still fall into argsHeader and argsBody in declaration order.
- postLoginByAuthCode leaves out the authorization type, and the switch-apps call leaves out the body map. Both rely on Envelope's defaults, so those defaults have to stay where they are under the new names.

Some comments in this file still refer to requestBody and requestBodyArgs. They describe positions that are unchanged, but they will read oddly against the new names. They probably deserve a later wording pass.

Outside this file, every other Envelope caller needs the same treatment. That includes advertising, banking, exchange and invite, plus any others that build an Envelope. Each one has its own old labels to map onto the new six. I still need to check Envelope's declaration itself so the parameter order and defaults are exactly what these calls assume. Since the build fails on any caller I miss, compiling the whole project is the first check.

For tests, the useful thing to pin down is that renaming changed nothing on the wire. For a representative set of calls, a test should capture the built Envelope and assert its method, path, version, authorization type and body arguments. The set should include:

- a GET with a body map, such as the nickname or token check;
- a BASIC-authorised PUT, such as guest login, whose body includes UserProviderType.GUEST.value and the hashKey;
- getUserMe and logout, whose last positional null must resolve to the body slot;
- the three calls that lean on defaults.

Checking that the fifth slot stays null for all of them would catch a misordered rename.